The checkClock methods in this class, and the same clock-check pattern in several other classes, read the wall clock again inside each comparison. The branch taken can therefore rest on two different later readings. For example, the first comparison can see a millisecond equal to the earlier one, the equality test can then see the next millisecond, and "Ok, time still moving forward" prints even though time had stood still. Each check should take one later reading and decide all branches against it. The comments should then describe that behaviour accurately.

In checkClock1, checkClock2 and checkClock3, one reading of System.currentTimeMillis() is stored, and each test in the if/else-if chain then calls System.currentTimeMillis() again. So there are three readings, not two. If the second reading is not below the first, the equality test compares a third reading, which can already be a later millisecond. The printed message then does not describe a single point in time. The comments already say this. In checkClock3, the comment notes that the equality test "can see a later millisecond", and the else-branch comment depends on "the second one" differing. The trace in checkClock2 assumes that two fresh reads both return 250.

My fix is to take a second reading once, straight after the first, and compare both branches against that stored value. Then exactly one of less, equal or greater holds. I prefer this to reordering the tests or merging them into a compare call, because it keeps the existing three-message structure and is the smallest change. The same shape appears in many classes, so each of those needs the same edit. I'll also check any copies I haven't looked at yet.

The wall clock can still go backwards if system time is adjusted, so the "time travelling" branch stays reachable, and that is intended. The comments have to change as well. The checkClock3 comments should say the tests share one reading, and the checkClock2 trace should follow a single reading. A test, perhaps with a controllable clock, should check that the three messages map one-to-one onto the second reading being below, equal to or above the first.